The session page's setup does not follow the naming used by the other page setups. The parameter is `session`, the instance is `_this`, the proxy is `__ins`, and the handlers are local functions turned into references. It should read like its siblings so the pages stay consistent and easy to compare.

Right now `GenPagesIndexSession.setup` takes a parameter named `session` and binds the current instance to `_this`. It binds the proxy to `__ins` and the render cache to `__renderCache`. `agree` and `reject` are declared as `gen_agree_fn` and `gen_reject_fn` and then wrapped with function references. Other pages use `__props`, `__ins`, `_ctx` and `_cache`, and assign anonymous `fun()` values straight to the handler names. Here `__ins` means the proxy, while elsewhere it means the instance, which makes the file misleading to read side by side. I am renaming to match that scheme and turning the handlers into anonymous function values. The launch-agree page uses the same `val agree = fun()` style.

Behaviour should not change. `agree` still routes to the "profile" tab and then closes the dialog. `reject` only closes it, and the non-null assertion on `getCurrentInstance()` stays. The render function probably refers to `agree` and `reject` by name, so those names must not change. I should still check that nothing in the rest of the body uses `_this`, `__renderCache` or the old `__ins` meaning. A test should confirm that tapping agree switches to profile and closes the dialog, and that reject only closes it.